In a voice room, when someone sends an emoji, their seat only shows a small count label over their photo. For a single emoji that label is empty, so nothing useful appears. The emoji's picture itself never shows on the seat. We want the sent emoji's picture to appear over the sender's seat photo, together with the count when it is more than one. Both should disappear together after the usual short time. Without the picture, other people in the room cannot tell which emoji was sent or who sent it.

Today VoiceTalkView builds a head FrameLayout that holds the round seat photo, the lock image and a centered emojiText. When an emoji arrives, the view cancels any pending hideEmoji callback. It sets emojiText to "×" plus the count when the count is above one, and to an empty string otherwise, then makes it visible. The hideEmoji runnable later hides that text. The Emoji entity's picture, getEmojiSvga(), is never used, so a single emoji leaves a visible but empty label. That is the gap.

I'll add a second ImageView to the head layout, sized to fill it like the lock image, and added after the lock image and before emojiText. That order puts the count on top of the picture. I'll give it the existing id R.id.iv_svga so tests and other code can find it by a stable id. I'll load the picture with Glide.with(this).load(emoji.getEmojiSvga()), since Glide is the simplest way to show a URL in an ImageView. Despite the "svga" name, I'm treating the value as something Glide can decode. That's probably a static or animated image URL, and it needs a check against real data. A proper SVGA player would be heavier, and I'd only add it if these turn out to be true SVGA files. The hideEmoji runnable must hide the new image as well as the text, so they stay in sync. A repeat emoji already resets the timer through removeCallbacks and reloads into the same view, which is fine.

The activity test should send an emoji and then wait until the first seat's child view has iv_svga visible. That pins down that the sender's seat, seat 1, actually shows the picture. Whether the picture later hides again could be a separate check.